LikedFragment hides its loading indicator by casting the found view to a specific third-party progress bar class. It only needs to call setVisibility, so the cast ties the fragment to that library for no reason. Remove the needless dependency. The screen's behaviour should not change.

Right now LikedFragment looks up R.id.progress_bar and casts it to CircularProgressBar just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is the import of fr.castorflex.android.circularprogressbar.CircularProgressBar. It is also fragile. If the layout ever swaps in a different progress widget, the cast throws at runtime even though all we want is to hide the view. I'll call setVisibility directly on the result of findViewById and drop the import. The fragment then depends on the id only, not on the widget's concrete type.

This goes with a similar cleanup in WallpaperAdapter. That cleanup drops a redundant Serializable cast and replaces the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The layout still needs a view with id progress_bar, or the call throws a NullPointerException, so I should check that every layout LikedFragment inflates still declares that id. Behaviour is unchanged. A test only needs to confirm that the progress bar ends up GONE after the view is created.